The player list screen's data binding class no longer builds. It still refers to names that are gone: the old settable LiveData type, the binding listener and fragment activity types under unclear short names, and fragment members such as itemsLazy, nestedScrollLive, searchEnabledLive, PlayerViewModel and selectedPlayer. The base binding also stores the fragment in a field under a different name. The binding should build against the current fragment, view model and utility names. Search typing, scrolling, the search toggle, the list contents and keyboard hiding should work as before, because the screen can't ship until then.

Right now PlayerListBinding pushes search text back through an anonymous listener. Its type is androidx.databinding.h_2 and its callback is b(); both names are unclear. The callback reads the text of searchInput, takes mViewModel from the SearchInputBinding2 base, and if that and the selector view model's searchFilter are both non-null, writes the text into searchFilter. The executeBindings path checks dirty-flag masks 0x61, 0x68, 0x64 and 0x70. It pulls LiveData from the fragment through itemsLazy, nestedScrollLive, getPlayerViewModel().selectedPlayer and searchEnabledLive. The click handler hides the keyboard through an activity typed androidx.fragment.app.t_2.

None of those references match the current code. The settable LiveData utility is now SubjectLiveData. The fragment exposes headerLazy, nestedScroll and searchEnabled. Its nested view model is PlayerListViewModel, and that has an items LiveData. The base binding's field becomes mViewModel, the name this class already reads, so the base class and this one agree once that rename lands. The real framework types are InverseBindingListener with onChange(), and FragmentActivity. These are the types the generated-binding machinery and Fragment.getActivity() actually use.

I'm repointing each reference rather than adding compatibility aliases on the fragment, such as keeping an itemsLazy getter that forwards to headerLazy. Aliases would keep two names alive for the same LiveData, and the next reader of the binding would have to guess which one is real. Renaming the locals (viewModelItems, viewModelNestedScrollLive, viewModelPlayerViewModelSelectedPlayer, viewModelSearchEnabledLive) isn't needed for correctness, so I'll leave them as they are. That keeps this to a rename pass and keeps the dirty-flag logic untouched.

The null handling has to survive the change exactly. onChange() still does nothing when mViewModel is null or when searchFilter is null. Each LiveData lookup still falls back to null when the fragment is absent, and the player view model lookup still guards against a null PlayerListViewModel before reading items. The keyboard code still skips hiding when the fragment has no activity. The masks stay as they are, so the mapping from flags to observed LiveData stays the same. That holds only if the rebinding of headerLazy, nestedScroll, items and searchEnabled keeps the field ids it had. I still need to check that the id registration further down in this class refers to the same LiveData as the new names.

Other code moves with this. SearchInputBinding2's field rename is part of the same effort. Player gains getProgressValue and getOrderString; these are probably called from the squad row layouts rather than from here. I still need to look at the fragment itself to confirm that headerLazy holds a LiveData, since the cast to LiveData here would otherwise fail at runtime. I also need to confirm that items on PlayerListViewModel carries what the bound view expects, because it now sits where selectedPlayer was.

A test should bind the layout to a PlayerListFragment and type into searchInput, then assert that the selector's searchFilter receives the text. With mViewModel set to null, typing should not throw. Changing nestedScroll, searchEnabled, headerLazy's LiveData and the player view model's items should each update its bound view after pending bindings run. Triggering the keyboard-hiding click on a fragment with no activity should complete without error.